The super-back special column page only ever lists goods for the column itself. When a column carries second-level sub-columns, users have no way to switch between them. The page should show those sub-columns as selectable tabs and list the selected one's goods. It should look unchanged when a column has no sub-columns.

Today `start()` parses `SpecialDataModel` from the "data" param. It then calls `refresh(SuperBackListCallback(model, this))` on the recycler view, which triggers the first load straight away, and requests the "cjfl" banner ad. `model.children` is never used. I want to add one tab per child to the `TabLayout`, showing the child's `name`, with its `column_second_id` (or "") kept as the tag of a centred custom `TextView`. The layout probably needs a tab layout with `ViewIds.tabLayout`. If there are no children, the tab layout is hidden.

The tricky part is the initial request. Adding the first tab selects it. The tab-selected handling, probably in `SuperBackListCallback` or the list code, then has to fire the first request. So I pass `children.isEmpty()` as the second argument to `refresh`, so only columns without sub-columns load immediately. Otherwise there would be a duplicate first request. The remote-free page gets the same treatment. A test should check exactly one first request in both cases, and that the selected tab's id is the one requested.